The block-writing output stream in our XZ compression code is very hard to follow. Its base class, the integrity check it feeds, the options it passes to filters, and the filter encoders it chains all go by names that say nothing about their roles. One method name is reused for finishing the stream, wrapping a filter, reading a filter id and updating the check. Please give these collaborators and calls names that match what they do, with the byte output left exactly as it is, so the header, padding and check logic can be reviewed and maintained.

The class writes one compressed block. The constructor takes the underlying output stream, an array of filter encoders, an integrity-check object and an options object. It wraps the output in a counting stream and then builds the filter chain in reverse, so the first filter gets data first and the last one writes into the counter. It then builds a header in memory: a placeholder size byte, the filter count minus one, and each filter's id and property length as variable-length integers followed by the property bytes. The header is padded to a multiple of 4, its first byte is set to the length divided by 4, and it is written followed by a CRC. The size limit is 9223372036854775804 minus the header size minus the check's size. `write` sends bytes down the chain, feeds the same uncompressed bytes to the check, adds to `written` and calls `onTransact`, which probably enforces that limit. `finish` finishes the chain, calls `onTransact`, pads with zeros written straight to `out`, and writes the check's final value.

The trouble is the names. The base class is called `CredentialProviderPlayServicesImpl` even though it is a stream that can be finished. The check type is `CredentialProviderPlayServicesImplonClearCredential11ExternalSyntheticLambda0`, and the options type is `CreateCredentialInterruptedException`. `asBinder` means five different things depending on its receiver and arguments: finishing a stream, wrapping a filter's output, giving a filter's id, updating the check, and producing the check's final value. `StreamWriters.read` actually writes a varint, and `StreamWriters.asBinder` writes a CRC. A reader can only work out the header layout by tracing every overload.

I'll switch the base class to `FinishableOutputStream`, take `org.tukaani.xz.check.Check` for the check and `org.tukaani.xz.ArrayCache` for the options, and type the encoders as `StreamEncoder` with `getOutputStream`, `getId` and `getProperties`. The helpers become `writeVarint` and `writeCrc`, and the check calls become `getSize()`, `update` and `finish()`. I prefer using the library's own check and cache types over keeping local aliases and adding comments. Comments can't untangle overloads that share the name `asBinder`, and the library types already have the right method names, so the surrounding code reads plainly.

The danger is mapping the overloads wrongly. The no-argument `asBinder()` on the chain becomes `finish()`. `asBinder(filtered, options)` on an encoder becomes `getOutputStream`. The no-argument `asBinder()` on an encoder, whose result is written as a varint, becomes `getId()`. `asBinder(bArr, i, i2)` on the check becomes `update`. The field `asInterface` on the check becomes `getSize()`, so the size-limit arithmetic must come out the same. `RemoteActionCompatParcelizer()` becomes `getProperties()`. I'll update the comments that mention the old names too, such as the one about the size limit.

This reaches beyond this class. The counting stream and the pass-through stream class that extend the same base need the new superclass. The decoder-side filter interface and its delta implementation should take `ArrayCache`, so encoder and decoder agree. The filter encoders must expose the renamed methods, and `StreamWriters` must offer `writeVarint` and `writeCrc`. Any other callers of the old names still need a look before everything compiles.

Tests should lock in that the output bytes don't change. Encode small inputs with one filter and with several filters, and compare the header bytes against known values: the size byte, the stored count, the varint ids and lengths, the padding and the CRC. Then check the zero padding and the check value at the end. A round trip through the decoder with the delta filter would confirm the options type now lines up on both sides.